Several screen helpers repeat the same password-page sign-in steps, and the test network setup does not make Retrofit deliver its callbacks on the main thread the way it does on a phone. Tests need one shared way to sign in as a user does, with callbacks landing where they do on a device.

Today LoginScreen.network() sets up the stub server and the connectivity state, and open() builds LoginActivity. Each caller that needs a signed-in user repeats the same steps itself: PodcastScreens.signIn and MainScreen.open each fetch the PasswordLoginFragment view, type the account and password, click loginButton, then wait for UserManager.getUser().isLogin. I move that sequence into LoginScreen as signIn(account, password) so it lives beside open(), type, click and waitUntil. The wait message names the account, and the method returns the activity so a caller can go on from the login screen.

Retrofit probably picks its callback executor by checking whether it runs on Android, and under the JVM it seems to go by the "java.vm.name" property. Without "Dalvik" there, callbacks likely run off the main looper, and waitUntil's main-looper loop races them. Setting the property inside network() covers every flow that prepares the network. It is global JVM state, though, so I still need to check that nothing else reads it. A test should sign in as alice and check that the user holds, and that UI updates from the callbacks land on the main looper.